The shared success/error callback interface in services.auth is named Callback2. The name says nothing about its purpose and suggests there was once a "Callback1". It should carry a name that says it delivers an async result, so readers of the service and UI code understand it at a glance.

Every async API in the app takes this generic callback with onSuccess and an error path. That includes UserService, FileService, PictureService, PictureDownloadTask and LocationService, and it also covers the anonymous implementations in SignUpFragment and SettingsActivity. The name Callback2 is opaque. I'm renaming the type to ResultCallback and leaving its methods and generics unchanged, so it stays a pure rename with no behavior change. I could add a new interface and deprecate the old one, but that leaves two names for one concept. The type lives inside the app, so one sweep is cleaner.

Every import and every "new Callback2<...>()" in the project has to move together, or the build breaks. That includes interface signatures such as FileService.downloadFile and the UserService methods. In this fragment that means the import and the upload callback passed to uploadFilesWithCallback. No new tests are needed beyond the project still compiling and the existing tests passing. I'll also grep for any leftover "Callback2" in comments or docs.